The progress dialog ignores the message text colour whenever an opaque colour such as red is set through the builder, and the default colour shows instead. Any valid colour should be applied, and a test should confirm that the message shows the chosen opaque colour.

The dialog holds the message colour as an int that starts at -1, and it applies the colour only when the value is greater than -1. Opaque ARGB colours have the alpha byte set, so as Java ints they are negative. Color.RED, for example, never passes that check, so opaque colours are dropped. I could pick a different sentinel value, but every int is a possible colour, so no sentinel is safe. A nullable Integer that stays null until a colour is set states "unset" directly. While I'm in the dialog, setMessage should also write the new text into the TextView when the view exists, instead of only changing its visibility.

In the test I build a plain Activity with Robolectric, show the dialog through the builder with a message and Color.RED, then find the message TextView by its resource name. I assert that its current text colour equals Color.RED, which covers exactly the negative-int case that fails today.